The carousel controller is hard to work with. It refers to its hosting activity through a type called `e_2`, whose meaning is unclear. Its field and method names also do not match the rest of the project. The screens that host a carousel now extend the standard AppCompatActivity. The controller should accept and store that same activity type. Its view field should use a clear name, and its public helpers should use the names callers expect. All of this should happen without changing the default layout or padding the carousel gets. Readable, correctly typed code matters here because more carousel screens depend on it.

Today the constructor stores the activity, the CarouselView and the CarouselAdapter. `layoutManager` is always null at that point, so it always calls the static layout helper with orientation 1, not circular, padding false and a defaults mask of 4. Bit 4 of the mask forces `hasCenterItemPadding` to true. The result is a vertical CarouselLayoutManager built from the activity, with top and bottom padding of a quarter of the screen height. Orientation 0 pads left and right by a quarter of the width instead. Any other orientation gets no padding. When the padding flag is false, the value stays 1. After that the constructor sets the adapter and turns auto-scroll off. None of this behaviour should move.

The core need is the type. The field and the constructor parameter are typed as `e_2`, and its meaning is unclear. The launch and login screens now extend AppCompatActivity, so the controller should take that type. Retyping leaves the layout logic alone. CarouselLayoutManager still receives the same activity as its context, although I should check that its constructor accepts an AppCompatActivity.

I am also renaming the `carousel` field to `carouselView` so it matches the constructor parameter. That makes the assignment in the constructor an edge case. It has to be qualified as `this.carouselView = carouselView`, or it silently assigns the parameter to itself and leaves the field null. The mask-driven static helper gets a `$default` suffix. I prefer keeping its single bitmask signature with that suffix over splitting it into overloads, because the suffix signals the defaults-mask convention and keeps the mask semantics exactly as they are. `addItem` becomes `add`.

Those are public members, so any callers of `carousel`, `applyLayout` or `addItem` elsewhere probably need updating, and I still need to look for them. A test should build a controller with a CarouselView and a CarouselAdapter. It should assert a vertical, non-circular layout manager and top and bottom padding of heightPixels / 4. It should also check that `add` appends to `adapter.items` and reports the insertion at the new count minus one.